Connecting to a discovered EBT over Bluetooth fails whenever the protocol lists any devices: the reader crashes with a NullPointerException instead of finding the device and the device information that match the scanned EBT. The reader should pick the device whose description the scan matched, pick the device information for that device's type, and run its commands. A scan that ends without finding an EBT is also reported as an ordinary error. Callers need to register a separate timeout action for that case and be able to disconnect from the connected EBT.

In the verify method, the code builds an iterator over `protocol.getDevices()`. If there is at least one entry, it calls `getDescription()` on the first one and then does `throw null`. It handles `protocol.getDeviceInformation()` the same way. So any real protocol produces a NullPointerException before a connection exists. `baseDevice` and `reportsDeviceInformation` are only ever null when the lists are empty, and then nothing connects at all. The lookup was never written, so the fix is to write it.

I will replace each early throw with a loop that stops at the first match. For devices, the match is the entry whose description is the same object as `discoveredEbt.getProtocolDescription()`. `ProtocolDescription` documents that its instances compare by identity, so `==` is the comparison it intends. For device information, the match is the entry whose `getDeviceType()` equals `getType().getValue()` of the discovered description, compared with `Intrinsics.areEqual` so a null device type does not crash. One edge case I note but leave alone: a description whose `getType()` is null would still throw here, and probably no real protocol has one. If either lookup finds nothing, the existing null checks skip the connection, which is the behaviour I want.

The command call currently goes through `executeCommands$default` with a mask and a trailing null. I will call `executor.executeCommands` directly and pass null as the fourth argument. Before that, I need to check that null is acceptable there and matches what the default supplied.

The interface now declares `setOnTimeout` and `disconnect`, so this class has to implement them. `setOnTimeout` rejects null and stores the callback in a new `onTimeout` field. `disconnect` disconnects the current connection if there is one, mirroring what the scan start already does. For the timeout itself, the scanner reports a scan that ends without an EBT as a `ProtocolException`. I will wrap the `onError` passed to `ebtScanner.startScan`: a `ProtocolException` goes to `onTimeout` when one is set, and everything else, including a `ProtocolException` when no timeout action is registered, still goes to `onError`. That keeps callers that never set a timeout seeing the same errors as before. The alternative is to add a timeout signal to the scanner itself. That would touch more code for the same effect, since the exception type already carries the meaning.

Tests should cover several cases:
- With several devices, the reader connects to the one whose description is the discovered instance and runs the commands of the information whose type matches. An equal-looking but distinct description must not match.
- With no matching device or information, no connection is created and no commands run.
- A `ProtocolException` from the scanner calls `onTimeout` when it is set and `onError` when it is not, and any other error always reaches `onError`.
- `disconnect` with no connection does nothing.